The ads configuration crashes the app when a section's "enabled" value is missing, null or not a boolean. This happens for sponsor, interstitial, banner or newsstand banner sections whose config leaves the flag out. Instead of throwing, the config should treat the section as disabled unless "enabled" is explicitly true, so an incomplete remote config cannot take the app down.

Today isSponsorEnabled, isInterstitialEnabled, isBannerEnabled and hasNewsstandBanners each cast the result of getObject("enabled") straight to a primitive boolean. If the key is absent, getObject probably returns null, and unboxing null throws a NullPointerException. If the value is another type, such as the string "true", the cast throws a ClassCastException. A URL check, or a hasData check for newsstand banners, comes first via &&, so this only fires when that check passes but the flag is missing or malformed. That is exactly the case where a server config is partially filled in.

I'll replace each cast with Boolean.TRUE.equals(...) on the same getObject call. It returns false for null and for any non-Boolean value, and it needs no try/catch or helper. I'm not adding a string parser because a stringy "true" should stay off rather than be guessed at. The change is the same in all four methods, so nothing else needs touching. Tests should cover an absent flag, a null flag, a string flag, false, and true, each with a non-empty URL, and each should return false except true.